The unlock panel still writes the episode's picture and "episode weight" title into the old cover-image and weight views. The layout now uses a background image view and a description text view instead, so the observer has to fill those for the panel to show correctly.

UnlockContentObserver.invoke takes the first picture URL of the current ComicEpisode, or falls back to episode?.contentImageUrl, and passes it to binding.coverImage. It then formats episode_title_format with episodeWeight into binding.episodeWeight. The layout behind channelHolder.binding has moved to ivBackground and descriptionText, so the observer needs to target those views. I am keeping the logic as it is: same URL choice, same fallback, same formatted string. If the old view IDs are gone from the layout, the generated binding no longer has those fields and this code would not compile. If they remain, they probably just sit unused.

When the episode is null, the fallback call receives a null URL. That behaviour stays the same, just on the new view. I still need to check whether any other code reads coverImage or episodeWeight from this binding. A test should confirm that ivBackground gets the first picture URL, or contentImageUrl when there is none, and that descriptionText shows the formatted weight.